When no branch marker is selected on the map, refreshBranchListMarker gives up on the first iteration, so every existing branch marker keeps its old icon after a status or filter change. With nothing selected, all placed markers should be re-iconed in place. When a marker is selected, the enlarged-marker handling should stay as it is today.

Right now the loop in refreshBranchListMarker checks overlay.getMarkHandle() on every iteration and returns as soon as it is null. Whenever the user has no marker selected, no marker gets a new icon. This case is probably the common one. The null check was only guarding the later markHandle.getBranchId() comparison. It should not decide whether the refresh runs at all. I could skip just the selected-branch logic with a continue, but that would also skip setIcon. The better fix is to let markHandle be null and treat "no selection" the same as "this isn't the selected branch". Every marker then goes through setIcon with MapMarkCacheManager.get(icon, num, context).

The branch comparison still calls equals on data.getBranchId(), so a null branch id on a marker still throws when a selection exists. The null-markHandle short-circuit does not fix that. A test should refresh with no selection and assert that every marker's icon changes. A second test should refresh with a selection and assert that the selected branch is routed to the EventBus enlarged-icon path rather than getting setIcon directly, while all the others are re-iconed.